In the monitoring screen list, the rounded corners on items stay stuck to whatever position an item first had. When items are added, removed or reordered, a row that becomes first or last does not get rounded corners, and a row that stops being first or last keeps them. The shape should always match the item's current position.

The item composable caches its clipping shape modifier in the composer slot. It reads the slot with composer1.f() and rebuilds the modifier only when the slot holds the empty sentinel. That modifier rounds the top corners by 8 when isFirst is true and the bottom corners by 8 when isLast is true. Because the cache never looks at those flags, the first value computed sticks. A row that recomposes with a different isFirst or isLast keeps its old corners.

The fix is to make isFirst and isLast keys of the cached value, the way a keyed remember works. I compare each boxed boolean with composer1.O, combine the two results into shapeKeysChanged, and rebuild the modifier when either key changed or the slot is empty. Since the group now holds keyed slots, I also change the group key passed to composer1.e. I prefer this to dropping the cache, because the modifier still gets reused across recompositions where the position is unchanged. A test should render a list, change which item is first and which is last, and check that only the current edge items have rounded corners.